Logging out a player who signed in with WeChat does not reach the logout handling that every other supported platform gets, so the WeChat session may be left in place after a logout. WeChat logout should work the same way as Naver and guest logout. Separately, the login controller has to keep building now that the error codes and the login and user request/response types live in their new places. Nothing else about how login or logout behaves should change.

LoginControl's logout picks a platform by name in a switch and calls logoutByUserType with that platform's numeric user type: "naver" maps to 9 and "guest" to 4. There is no "wechat" case, so a WeChat player never reaches logoutByUserType and does not get the type-specific logout. I add a "wechat" case that calls logoutByUserType(activity, 6) and ends with break, like its neighbours. I should still confirm that 6 is the type the WeChat login path stores on UserInfo, because a wrong number would quietly run the logout for a different platform.

This class also depends on types that have moved. ErrorCodes is now in com.welnemex.sdk.core.data, which AccountDialog already imports. The request and response types are now nested: LoginTypeRequest and LoginTypeResponse under ServiceConfigs, and the guest, password, user-id and token-refresh requests, TokenResponse and UserInfoResponse under UserRequests. I could import the outer class and qualify each use, the way GuestLayout writes UserRequests.UserInfoResponse. Here I import the nested classes directly, as the other control file does with UserRequests.GuestLoginRequest, so the method bodies stay as they are and only the import block changes. Any other file that still uses the old paths has to be updated the same way, or the build fails.

A test should check that logging out with platform "wechat" calls logoutByUserType with 6. It should also check that the existing cases still pass their own numbers, 9 for naver and 4 for guest, so the new case cannot fall through into them. Beyond that, the class should compile against the relocated types.